The login-screen tests each carry their own copy of the same helpers. The WeChat entry activity test, the register test and the forgot-password test each have a loop that runs the main looper until a condition holds. Each also has its own few lines that mark the "setting" type as "login" and build the login activity. The WeChat test even borrows the polling loop from the settings test. These copies can drift apart and make tests depend on one another. I want one shared way to open the login screen and to wait on the looper, used by all of these tests, with the same behaviour as today.

The WeChat entry test has a static openLogin that writes "type" = "login" into the "setting" preferences and then calls Robolectric.buildActivity(WXEntryActivity.class).setup(). Its nextStarted helper loops up to 100 times while no started activity is pending. Each round calls idleFor on the main looper for 100 ms and sleeps 20 ms on the real thread, because the app's network calls run on their own threads. Another test in the file calls SettingTest.until for the toast. RegisterTest and ForgetPasswordTest each define a static until with the same loop body, and each rebuilds the login activity inline with the same preference write. They pass 0 where the WeChat test passes Context.MODE_PRIVATE, which is the same value.

The problem is duplication plus a cross-package dependency. The login test reaches into the setting package's test class only to borrow a polling loop. If anyone changes the round count or the sleep in one copy, the others quietly keep the old timing. The "open the login screen as Welcome does" recipe is also spread across three files. If the way Welcome chooses the login mode changes, every copy has to be found.

Session is already the shared test-support class: one backend per JVM, plus register and login through the app's own JsonNet. It is the natural home for these helpers, and I am widening its Javadoc to say so. I'm adding idleUntil(BooleanSupplier) with the same looper-plus-sleep loop, and openLoginScreen() that writes the preference and builds the activity. I'm also adding waitFor, which runs up to 200 rounds and fails if the condition is still false, along with befriend and userAt for other screens' tests. I'm keeping idleUntil separate from waitFor on purpose. The wrong-password test checks for a toast and also checks that nothing started. The register flow waits on a progress dialog that may be null. These callers rely on the loop simply stopping and letting the following assertions decide, so a variant that fails on timeout would change their meaning. I need to make sure idleUntil keeps the old bound. The nextStarted Javadoc still says "or 10 s pass", and that has to stay true.

I considered keeping a small base class for the login tests instead. But these tests sit in different packages (login, register, wxapi), and Session is already imported everywhere, so static helpers there are simpler. The condition lambdas capture things like the activity or the progress dialog, which are final or effectively final, so they pass straight through.

Once these are in use, WXEntryActivityTest no longer needs Looper, Duration, Robolectric or SettingTest. RegisterTest drops RuntimeEnvironment. ForgetPasswordTest drops Looper, Duration and BooleanSupplier, but both of those still use Robolectric to build Register and ForgetPassword from the started intent. SettingTest.until may now have no callers outside its own file. I still need to check whether it should stay or move onto the shared helper too.

Behaviour should not change. The existing assertions stay as they are: the SoueightActivity intent after a phone login, the "密码错误" toast with no started activity, and the "验证码错误" toast with the stored password unchanged. They are enough to pin down that the shared helpers still drive the real-thread requests to completion. What I need to watch for is any test that becomes flaky after the switch. That would mean the shared loop's bound or sleep differs from the old copies.